Tapping "edit" on a pizza or variant line in the cart opens the product screen as if the item were being ordered fresh. It starts at the default size and crust, a quantity of one, and no topping changes, and pressing the button adds a second line to the cart instead of changing the one the user meant to edit. Editing a cart line should open the screen pre-filled with that line's size, crust, toppings and quantity, and submitting should update that same line. Without this, customers end up with duplicate items and have to remove lines by hand.

Right now the pizza view model keeps whatever it is handed in `processCartItem` in `mCartItem` and does nothing else with it. `cartMenuItem` is declared but never filled; its comment only says a later issue will load it. When a crust and size is picked, the form is rebuilt as a `DefaultPizzaForm` using the previous form's quantity, or 1. `doSubmit` always calls `orderManager.addToCart`, which posts to carts/items. So an edited line loses its choices and gets duplicated. The variant view model has the same gap: `loadCartItem` just stores the line.

The cause is that the edit path stops at storing the line. Once the screen has a `CartItem`, I need to fetch the line's product through a `MenuRepository` injected into the constructor. I take the first product's `productUuid`, call `getMenuItem`, subscribe on io and observe on the main thread, and publish the result to `cartMenuItem`. Errors go to `errorEvent`, the same way the existing calls handle them. If there is no product uuid, the line is still stored but nothing loads.

For pre-filling, I hook into the existing `crustAndSizePicked` observer rather than building a separate form path. Every form is born there, so the line's state applies no matter how the size gets chosen. Quantity falls back from the current form to `mCartItem?.quantity` and then to 1. That way the line's quantity shows on the first form, and a quantity the user has already changed survives a later size change. Toppings go through a `restoreToppings` helper, which only acts when the form's item uuid matches a line product and the form's size and crust uuids equal the line's `firstUuid` and `secondUuid`. If the user switches to another size or crust, the stored toppings may not exist there, so the form stays default in that case. Extras are resolved by id against extras first, then cheeses, then sauces, since the cart stores them all in one extra list. Removals are matched against the form's own toppings. Ids that are not found are skipped quietly.

Submitting branches on whether `mCartItem` is set. Without it, the screen adds to the cart as it does today. With it, it calls a new `orderManager.updateCartItem` with `form.buildUpdateRequest(orderManager, line.id)`. The rest of the subscribe chain is unchanged, so close and tracking behave the same as before.

Other pieces have to move with this. `OrderTransactionManager` needs `updateCartItem` posting an `UpdateItemRequest` to carts and pushing the answered cart into `currentCart`. The cart mapper needs `toCartItem`, `toCartDetail` and `toToppingData`, so the cart's `CartDetailContainData` becomes a `CartItem` with uuids and topping id lists; it returns null when there is no menu item. `productArguments` gains an optional `cartItem`, and `MainActivity.onEditCartItem` passes `data.toCartItem()`. The variant view model gets the same repository, builds `VariantForm(item, cartItem)` after loading, and branches its submit the same way. `buildUpdateRequest` on both forms, the fragments reading the cart item, and the DI modules providing `MenuRepository` still need a look.

Tests should check several things. Editing a line with extras, a cheese, a sauce and a removal restores all of them in the matching size and crust. Picking a different crust gives a clean form while the quantity is kept. The initial quantity comes from the line. Submitting in edit mode calls `updateCartItem` and never `addToCart`, and submitting without a line still adds. A missing product uuid triggers no load.